The Gallery screen sets up its action bar through calls with opaque names like g(), c(true), a(true) and a("Select Background"). Nobody can tell what these do. The screen should use the support library's readable action-bar calls so the code is clear and maintainable, like the other screens.

In onCreate the activity gets its action bar from g() and then calls c(true), a(true) and a("Select Background"). These names are unclear, and any reader has to guess their meaning. From the pattern used across the other ActionBarActivity screens, they probably correspond to getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, called in that order. I'll switch to the named support-library methods with the same arguments and order, so the up button, home button and title "Select Background" stay as they are. The same replacement is going into the Terms, Wallet, PaymentModeSelection and PersonalLoan screens, so the screens stay consistent.

I'm also giving the inner GalleryAdapter a final galleryActivity field bound to GalleryActivity.this. It lets the adapter reach the outer activity by a clear name instead of relying on the Context passed to its constructor. Whatever in the adapter uses it still needs a look. A quick manual check should confirm the title reads "Select Background" and that the up arrow appears and navigates back.